Tapping a push notification for a device alarm or a system message does not reliably open the app. When the user is logged out it should land on the login screen; otherwise device messages should open the device message screen and types "1" and "3" should open the home screen. Today these launches can fail, so the notification tap is lost.

In PushManageUtil, the push-click handling builds plain Intents and calls context.startActivity with them. The logged-out branch sends the user to LoginActivity with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and FLAG_ACTIVITY_CLEAR_TOP. The device message branch opens MessageDeviceActivity with only CLEAR_TOP. The msgType "1"/"3" branch opens MainActivity with the same pair as login. The context here is probably a receiver's or the application's context, not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and that is most likely why these taps go nowhere, or are caught and swallowed in the try block around the device branch.

I could pass an Activity instead, but there isn't one when the app is in the background. So I'll OR FLAG_ACTIVITY_NEW_TASK into the existing flags of all three intents and keep CLEAR_TOP and LAUNCHED_FROM_HISTORY where they already are. This way an existing instance is still brought forward, and the extras each branch adds (device name and ID, the bundle for MainActivity) are unchanged. Other launch sites that start activities from a non-Activity context may have the same gap and are worth a look. A test should tap each push kind from a logged-out state and a logged-in state. It should check that the started intent targets LoginActivity, MessageDeviceActivity or MainActivity and carries NEW_TASK.